The shop screen's context menus (the delete/buy/release menu for a selected item, and the sell menu) still go through an outdated popup-menu reference on the main canvas. They should open on the same shared list menu the rest of the UI now uses, so shop actions keep working.

ShopScreen builds its menus in three places and passes each to MainCanvas.popupMenu.showMenu with mode 2. The first is the item menu with deleteButton, buyButton and releaseButton, titled with selectedItem.name. The second is the early return when selectedRow is negative or not below items.size(), offering only sellButton under UiText.menuLabel. The third is the normal sell path, whose title may become the selected item's name. Other parts of the project are being realigned around MainCanvas fields: chat input now goes through activeTab, and the tabbed window is referenced where secondaryListMenu used to be. So popupMenu is probably no longer the right target, and the shared list menu sits at secondaryListMenu.

I only change the receiver. I keep the menu contents, the mode argument 2 and the titles as they are, and I change all three sites together so no path still points at the stale field. The out-of-range branch matters most because it returns early and is easy to miss. A test should open each of the three menus and check that it shows on that list menu with the expected buttons and title.